The guard type that singleton accessors use while they build their instance is still called InitGuard, and it should be called InjectionGuard. Callers such as NotificationsRowWithActionHelper.getInstance must use the new name so the project stays consistent and keeps compiling.

Today NotificationsRowWithActionHelper.getInstance does double-checked creation on the volatile instance field. Inside a lock on the class, it calls InitGuard.acquire(instance, injectorLike) and builds only when a guard comes back. The comment above the block also names InitGuard.finish, which it says runs even when construction throws. Other accessors use the same guard: NotificationActionController, ScreencastLauncher, MessengerAdsLogger and the sync manager module. Those are moving to InjectionGuard, so this file has to move with them or it fails to resolve the type.

The change here is a rename only. The local variable stays initGuard, and the acquire call, the null check, the try block and getApplicationInjector keep their form. I also update the comment so it no longer names the old type. I am not touching locking or lifecycle. A build can confirm the rename. Beyond that, a test could check that getInstance still returns the same instance on repeated calls.